Several places in the story screen, and the titles list beside it, use bare literal numbers where the Android framework already provides named values. There is a zero passed as system UI visibility, a hex zero passed as a WebView background colour, an API level of 11 in a version check, and a zero passed as a list cache colour hint. A reader has to already know what each number means. The code should read in terms of the framework's own names, with no change in behaviour, so the intent is clear and lint stops flagging these spots.

At the moment `StoryFragment` clears the system UI flags with `setSystemUiVisibility(0)` when the bars become visible. It makes both the initial and the dynamically created WebViews transparent with `setBackgroundColor(0x00000000)`. It gates `allowScanningByMediaScanner` and `setNotificationVisibility` on `Build.VERSION.SDK_INT >= 11`. `TitlesFragment` does the same kind of thing with `setCacheColorHint(0)`. All of these work, but they are unexplained numbers, and the comments around them carry the meaning instead.

Each literal has an exact framework constant with the same value. `View.SYSTEM_UI_FLAG_VISIBLE` is 0. `Color.TRANSPARENT` is 0, which covers both the hex form and the plain zero. `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in is purely a readability change and keeps behaviour identical, including the `>=` comparison in the download branch. I could add local named constants instead, but using the framework's names is clearer and is what lint expects. The constants are inlined at compile time, so the version check's behaviour on older devices does not depend on them. The only extra work is importing `android.graphics.Color` in both fragments. `Build` and `View` are probably already imported, since `Build.VERSION.SDK_INT` and `View` are already used in the file, but I should check.

The order in the WebView code stays as it is: `setBackgroundColor` is still followed by `setBackgroundResource` on the new view. I am not touching that. There is nothing new for a test to cover beyond confirming the build compiles and that toggling full screen, the story WebView backgrounds, the download notification and list scrolling all look and behave as they did before.